The bullet class for custom bullets is hard to read and no longer matches the rest of the code. Its calls into the skeleton, colour, batch and bone APIs use short, unclear names, so it is hard to tell what flipping, scaling, tinting or drawing it does. Several project methods and fields it overrides or reads have been renamed elsewhere, so the class falls out of step with its base class and helpers. I want it to use the same readable names as the neighbouring game-object classes, with bullet behaviour unchanged, so it builds again and can be maintained.

The class works through a mix of readable project calls and library calls whose names tell me nothing. Flipping is done with skeleton.c(flip), and the check is skeleton.j(). Tinting is skeleton.a(tint), and the vertex colour is tint.b(). Reset is skeleton.r(). Scaling goes through skeleton.k().b(x, y). Bone lookup is skeleton.a(name), and bone positions come from r(), s() and i(). The mesh path reads skeleton.l and its .b count, and draws with ex.a(...). The sibling classes that change with this one, such as the enemy, spawner and submarine classes, already use the descriptive names: findBone, getWorldX, getWorldY, getRotation and setDuration. So this file is the one left behind.

Some of the old names are not only unclear. They now point at members that have been renamed. The base class and its callbacks use different names: the animation-complete and animation-event hooks, and the per-frame update check that replaces isInRect. An @Override on a method that no longer exists stops the build. Worse, if the annotation were dropped, the method would silently stop being called. So onIntEvent, handleTrailEvent and isInRect have to take the base-class names: onAnimationComplete, onAnimationEvent and shouldUpdate. Timer now exposes setDuration instead of setInterval, and the random helper is getRandom. The animation key is currentAnimation rather than currentState. Target identity uses ID for the "is this a real entity" test and uniqueId for the exclusion list. The formation is followed with getPointX/getPointY keyed by formationIndex, blended by formation.speed. I still need to confirm that the formation class really exposes those members and that formationIndex is assigned wherever formationTime used to be.

I am renaming at the call sites rather than adding wrapper methods with the old names. Wrappers would keep two vocabularies alive, and the other files are already moving to the readable ones. The one call that changes shape is enemy-bullet registration. It now goes through EntityCreatorAlphaGuns2.addToList on PolygonMap with an extra null argument, instead of a dedicated custom-bullet list on CustomBulletManager. That should match how other entities are registered, but I need to check that enemy bullets still update, collide and get pooled through that list.

I need to keep every mapping one to one so that nothing changes in behaviour. setFlipY takes the same boolean that c took. updateFacing still negates rotation when the skeleton is not flipped. setup still flips only when canFlip is false. tint.a = 1 resets alpha, the field that d held. toFloatBits packs the vertex colour as b() did. setBlendFunction(1, 1) keeps the additive mix. The cached-mesh dictionaries, updatedSkeletons and flaggedBulletIds must all be keyed by currentAnimation. If one used a different key, a bullet would find no cached mesh, or would take the wrong collision path. getDrawOrder().size must still give the slot count the loop walks.

Most of this rename work lands in other files: the base bullet and game-object classes, Timer, PlatformService, the formation type and the entity creator. This file just has to agree with them. The trail parser keeps its preconditions. Only the first trailEffect event is handled, and its numeric fields must parse as integers. Bones are resolved with findBone on the current skeleton. bloodBone must still be looked up after the animation is chosen.

A test should check that the project builds and that the overrides really bind. An animation event should reach onAnimationEvent and set up trails once. shouldUpdate should set rectChecked even when the check fails. An enemy bullet should land in the map's list, and a player bullet in the player list. A homing bullet whose target dies should retarget, skipping both the dead target and the player. Two bullets in the same animation should share one skeleton update and draw the cached mesh at their own positions. Bullets in a formation should ease toward their indexed point.